After the parking widget refreshes, tapping it can still act on the old data, because the extras from an earlier tap target stick around. A tap should always carry the data currently shown, on every Android version.

Right now getPendingIntentFlag in ParkingWidget returns 0 below Android 12 and only FLAG_MUTABLE from S on. Android hands back an existing PendingIntent when the request code matches and the intent is equal by filterEquals. Extras are not part of that comparison. So when the widget rebuilds its views, the extras in the existing PendingIntent are never replaced, and a tap delivers whatever was stored first. Adding FLAG_UPDATE_CURRENT on both branches makes the newest extras overwrite the old ones. FLAG_MUTABLE stays on S+, so the Android 12 requirement is still met.

I prefer this over FLAG_CANCEL_CURRENT, which would void intents the launcher already holds. I also prefer it over inventing fresh request codes on every refresh. One edge case remains. If two tap targets share a request code and an equal intent, both would now carry the last-written extras, so I still need to check that the call sites use distinct request codes. The new favourite and single access-point widgets probably need the same flag handling, which is worth a look. A test should build two PendingIntents with the same request code and different extras, then confirm that the second one's extras are the ones delivered.